The generated Thrift struct classes, starting with TopicResource and also Alert, UserInfo and PointsChangeInfo, do not compile. Their read, write and validate methods, and the standard and tuple scheme methods, declare that they throw `org.apache.thrift.f`, a type that does not resolve to anything in the Thrift library. The module therefore cannot build, and these structs cannot be serialized or deserialized. Every one of these methods should declare the exception the Thrift library really uses, so the classes compile and work with TBase and the scheme interfaces. Behaviour should otherwise stay the same.

In TopicResource, every serialization entry point has the same `throws org.apache.thrift.f` clause. That covers the top-level `read` and `write`, `validate`, both `write`/`read` overrides in the standard scheme and its `readStruct`/`writeStruct` helpers, and the tuple scheme's `write` and `read`. The name `f` is unclear and names no exception type that Thrift provides, so none of these methods compile. The bodies themselves look fine. They dispatch through `SCHEME_FACTORIES`, walk the fields, and call `struct.validate()`. Only the declared exception type is wrong.

The right type is `org.apache.thrift.TException`, and that choice follows from what these methods override. `TBase.read`/`write` and the `IScheme` `read`/`write` methods are declared to throw `TException`. An override can only declare that checked exception or a subtype of it. The protocol calls inside the bodies, such as `readStructBegin`, `readBitSet` and the field writes, throw `TException` too, so the clause has to cover them. `validate` is called from `writeStruct` before output and from the scheme reads, so it needs the same type for those calls to compile without wrapping.

I could import `TException` and use the short name. Alert and UserInfo already refer to `TProtocol` and `TTupleProtocol` by short name. But TopicResource spells out `org.apache.thrift.protocol.TProtocol` and the other library types in full everywhere. Writing `org.apache.thrift.TException` in full keeps each file consistent with itself and adds no import that could clash. Catching and rethrowing inside the bodies would be wrong, because callers expect the checked `TException` to propagate.

Alert, UserInfo and PointsChangeInfo have the same broken clause in the same places. There are probably more struct classes with it as well. I need to search the whole project for `org.apache.thrift.f` and fix every occurrence, not just the ones I spot. Otherwise the build still fails, just somewhere else. I also need to check that none of these classes declares or imports something called `f` that a blanket replace would break.

The bodies stay untouched. The TopicResource tuple scheme still casts to `TTupleProtocol` and so still throws ClassCastException for any other protocol. It still reads a seven-bit BitSet. `validate` stays empty, so any combination of fields passes. PointsChangeInfo's `validate` runs only in its standard scheme, as its own comment says. UserInfo's `validate` still checks only the nested structs that are present.

A test first needs the module to compile. After that it should round-trip a TopicResource through a standard protocol, such as the binary protocol, and through `TTupleProtocol`, and compare the result with `equals`. That case should include one with only some fields set, to exercise the isset bits and the leaving out of null fields. Another useful check is reading into a reused instance that already holds a themes list, since the `readStruct` comment says the list is replaced, not appended to. Finally, a test can confirm that a failure while reading, such as truncated input, surfaces as a `TException`, which is the contract the corrected signatures now declare.